Screens that turn on indicate notifications for a connected device never find out whether that succeeded or failed. The success and failure state is built and then dropped, so the UI cannot react. The MTU request also asks for 20 where 23 is needed to carry 20-byte data packets. Indicate results should reach listeners, and the MTU should fit full packets.

Today, in both indicate paths in BluetoothManage, the success and failure callbacks build an IndicateBus and set its type and state. State is 0 in one callback and 1 in the other. Nothing ever posts that object, so no EventBus subscriber receives it. The fix is to post each IndicateBus through EventBus.getDefault() right after it is filled in. The code already builds exactly this event and the project already uses EventBus, so posting is simpler than adding a callback interface. I have to do this in all four callbacks, both pairs, or one indicate path would stay silent.

Separately, setMtu asks for 20. The ATT header takes 3 bytes, so an MTU of 20 leaves less than a 20-byte payload. Requesting 23 gives 20 bytes of data per packet, and I'll fix the comment to say so. A test should subscribe to IndicateBus and check that the type and state arrive for both success and failure. Subscribers elsewhere probably need a look, since they start receiving events now, possibly off the main thread.